The Me screen's pull-to-refresh and share link need fixing. The refresh callback and the call that stops the spinner use short, unclear method names rather than the refresh layout's named API, so refreshing may not reload the user. The share URL takes its app name from the Agora SDK's resources instead of the app's own. Both should use the proper API and resources.

In the Me fragment, the anonymous RefreshListenerAdapter overrides a method called b. It sets lastRefreshTime and calls userInfoViewModel.loadCurrentUser(). The current-user observer ends the spinner by calling refreshLayout.f(). Because of @Override, b must match a method on the adapter. If the TwinklingRefreshLayout in use names its callbacks onRefresh and onLoadMore, and its finishers finishRefreshing and finishLoadmore, then b and f probably do not resolve. I am moving RefreshFragment to exactly those names at the same time, so this screen should match it rather than keep its own naming. The share URL's last argument uses io.agora.rtc.R.string.app_name, which reaches into a dependency's resources for the app name. The app's own R.string.app_name is the right source and will not break if that SDK drops or renames the string.

The observer must still end refreshing on every emission, including a null account, so a failed load still stops the spinner. I keep the finishRefreshing call above the null check. I am not adding load-more here, since this screen only refreshes. A test should check that pulling down calls loadCurrentUser, that a null result still stops the spinner, and that the share URL carries the app's own name.